The ToolContext drawing interface still describes signals and turnouts with older types. Measuring a signal takes a SignalKind, and drawing a turnout takes a TurnoutHandler. Meanwhile the drawing code and the signal painters now work with Signal. The interface needs to accept what its implementations and callers actually have, so widgets can measure signals and draw turnouts without converting.

Today ToolContext declares measure(SignalKind desc) and drawTurnout(..., TurnoutHandler handler). The new TrackDrawer implements ToolContext and imports Signal rather than SignalKind. SignalPalette.of also takes a Signal and picks a painter from getStateClass(). Signal is now the type used across the code shown, so measure should take a Signal directly. I could keep SignalKind and convert at every call site, but that leaves two descriptions of the same thing. For the turnout handler I am switching the parameter to ConnectionStepSource. That type probably lives in this package, since no import for it is needed.

Every implementer and caller of measure and drawTurnout has to follow: TrackDrawer and probably other drawers, plus the widgets that pass a handler. Anything still handing over a SignalKind or a TurnoutHandler needs a look. A test should check that measure gives the same value for each signal type as before and that turnouts still draw correctly.